In the Robolectric tests, the app's bound login service only exists when a test remembers to set it up by hand before opening a screen. Every other test runs an app whose screens bind the service and get nothing back, so relogin and login-event handling quietly differ from a device. Also, the running-task top is only reported once an activity is resumed, not while it is being created. The test application should behave like a device for every test: the service is always there to bind, and the top activity is reported from creation on.

Right now the bound-service wiring is opt-in. TestLogin.serveLoginService builds LoginIntentService with Robolectric.buildService and registers its binder on the application's shadow for a bindService intent. TestLogin.stopLoginService destroys the controller a previous test kept, and TestMainApplication.onCreate calls it so an old service stops answering the new test's login events. Only a few tests, such as ThirdPartyRegisterActivityTest and LoginIntentServiceTest, call serveLoginService. Everywhere else ControllerState's bind finds no service, so those tests run an app that no device would run.

Since a device always creates the service and hands it to whatever binds it, I'm moving that setup into TestMainApplication.onCreate, after super.onCreate, and keeping the controller in a private companion field. At the start of the next onCreate I destroy the previous controller there, which stands in for the old process ending. I build the service with the same intent I register, so its onBind sees the real intent. I'm not making it a JUnit rule or a base class: that would still be opt-in and easy to forget, while the application's onCreate runs for every test. Once this is in, serveLoginService, stopLoginService and their imports leave TestLogin, and the two tests stop calling serveLoginService.

The second gap is the running-task list. It is only set in onActivityResumed, so code that checks ActivityManager.getRunningTasks during an activity's creation sees the previous top or none at all. Forwarding onActivityPreCreated to the same callback makes an activity the top from creation on, and resuming still sets it again when the activity comes back to the front.

Now every test has a live service and a real start-up login check, so tests that store a login by hand can be raced: the start's check can answer after they store it and clear it. Tests such as PostArticleActivityTest and ArticleDetailActivityTest therefore need to wait until the network is idle and the main looper is idle before they store a login. SettingsActivityTest should confirm that after logging out, the server reports the session gone and a fresh MainActivity start leaves getLoginData null.